The report dialogs still use their own report-target type, but the feed state they read (the options, reason and block targets) now holds the feed's own post objects. The types no longer match, so the report flow cannot take the post a user long-pressed or flagged without some conversion. The dialogs should work directly on the feed post, and the options sheet, reason list and block prompt should behave as they do now. The selectable reason chip should also accept the plain click callback its callers actually pass, so the reporting screens build and run again.

Right now `ReportOptions` takes a `ReportTarget` and null-checks it with `getClass()`, along with the first three click handlers. `suspendStateHandler` and `clickHandler4` are not checked. The screen-level composable copies `reportState.optionsTarget`, `reasonTarget` and `blockTarget` into `ReportTarget` locals. For each one it opens a keyed group that stays empty when the target is null, or renders the matching UI otherwise. Between the options and reason branches it draws `TypeUtils.Sheet` on every pass. There is also a leftover `ReportTarget.Companion` local that nothing reads.

The feed state now stores posts. The `NativeAdUiState` view declares `pendingRemove`, `pendingLoad` and `adToRemove` as `Post`, and `SuspendStateHandler` removes ads by matching `Post` ids. The report targets probably come from the same state. Typing the locals and the `ReportOptions` parameter as `Post` lines the dialogs up with that state.

I considered keeping `ReportTarget` and mapping posts into it, or making `Post` extend it. Mapping would create a second object per report, and any later comparison or removal by identity or id would need care. A shared supertype would still leave casts where the state is read. Using `Post` directly is the smallest change. The unused companion local switches to `Post.Companion`, typed as `PostCompanion`, so the new code keeps the same shape.

The behaviour has to stay exactly the same apart from the types. The null and non-null branches keep their group keys, such as `1840302136` and `1840544029`, and each still closes with `p(false)`. The sheet is still drawn no matter what the targets hold. `reportTarget.getClass()` still throws a NullPointerException for a null post, which matches today's contract. `SelectableChip` moves from `ClickHandler` to `wm1`, the callback type its callers seem to pass. Its change detection goes through `composer.h(clickHandler)`, which works on any object, so the skipping bits in the `i2` mask are unaffected. I still need to check the declared types of the fields on the report state, every caller of `ReportOptions`, and every caller of `SelectableChip`. Any caller building a `ReportTarget` or passing a `ClickHandler` has to be updated, and `ReportTarget` may become removable once nothing refers to it.

A test should render the report screen in three cases: all three targets null, only the options target set, and only the block target set. It should check that only the matching dialog appears and that the sheet is always there. It should also pin down that `ReportOptions` with a null post throws. Finally, it should check that tapping a `SelectableChip` calls its callback, and that recomposing with the same callback and selection state skips the chip.